Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper, sleeps briefly, repeats up to a fixed number of tries, and then asserts the condition. The copies differ in name (await in some, waitFor in others) and in retry limit (500 tries in most, 1000 in the source library test). This makes the suite harder to read and leaves timeouts inconsistent. The wanted outcome is one shared polling helper that every test uses, including the My LED over Wi-Fi test, with each test's behaviour otherwise unchanged.

In this test class, setUp and the main scenario wait on asynchronous controller traffic through a private static await(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), and at the end it calls assertTrue on the condition. It is used three times: waiting for getOldPassword() to equal "88888888" after setup, the same wait after the activity is recreated, and waiting for activity::isFinishing after the password change. SendShowActivityTest and SetFragmentTest each have the same private await. SourceActivityTest has its own waitFor with a 1000-try limit.

Instead of fixing only this file, I'll point every class at the single waitFor exposed from ScheduleTest in the set package, pulled in with a static import. A separate test-utility class would also work, but the other classes can be moved onto the same static import. That matters more than where the helper lives. I still need to confirm that waitFor there is public static, takes a BooleanSupplier, and declares InterruptedException. setUp and the test method already declare exceptions, so the call sites need no other change.

The main risk is the retry limit. This class used 500 tries at 10 ms each, while SourceActivityTest used 1000. The shared helper should probably keep the more generous limit, so no caller fails earlier than before. A longer limit never makes a wait fail that would otherwise pass. The shared helper also has to end with a real assertion, not a silent return. Otherwise a wait that never succeeds would let the test continue and fail later with a less useful message, for example on the "Shop" name check or on the server's stored pwd.

Once the private helper is gone, the imports for Looper, BooleanSupplier and assertTrue become unused here and should go. In other files I should only drop imports that nothing else there uses. No new test is needed. The existing assertions are the check: the handshake-driven password read, the rename surviving recreation, the licence page start, and the controller storing "abcdefgh" with the reconnect toast must all still pass through the shared helper.